The filesystem browser view no longer fits the surrounding code. The base view it extends and the path and URI accessors it calls have been reworked, so it needs to follow them. Beyond that, it loses the filesystem it was opened on: asking the view for its filesystem gives nothing useful. Its "show hidden files" option also does not reach the code that lists entries. The browser should open on a filesystem at a given folder, report that filesystem, and honour the hidden-files choice.

Right now FSTreeListView extends TreeListView. Its convenience constructors turn the working path into a string with toPathName(), and pathToString uses getUri().getPathString() for FileNode entries. The tree and list classes have been reorganised. DragAwareList now takes a TreeListView owner, and other target views such as FilesView build on ItemListView with a model, a view mode and a boolean. So the generic tree-plus-table view this browser needs is now ItemListView. On the path side, the working path and the URI both give their path through getPath(), and I switch every call site to that.

There are two real bugs in the main constructor. First, it does this.filesystem = this.filesystem, which assigns the field to itself, so the filesystem passed in is never kept. The FileTreeTableModel already knows its filesystem, so I take it from treeModel.getFilesystem() rather than adding another constructor argument. Second, showHidden goes to the superclass as its third argument. In FilesView that slot is fed from a labels option, so it is probably not about hidden files at all, and hiding entries belongs to the model that lists the directories. The three-argument constructor will hand showHidden to the FileTreeTableModel and pass false to the view. The constructor that takes a ready-made model still forwards its own flag, and I need to check that no other caller depends on the old meaning.

A test should open the browser on the default local filesystem at a fresh temporary folder holding a subfolder and a file. It should wait until the tree selects that folder, and check that the selection matches the model's current path. The table should show two rows with the subfolder first. getFilesystem() should return the filesystem the view was opened with, which pins down the self-assignment bug.